The DML writer that sends inserts, updates and upserts to Salesforce uses local variable and parameter names that are unclear or actively misleading. Examples are "throwsOAPError" for the AllOrNone setting, "xbuffer" and "fieldclearBuffer" for the fieldsToNull list, "isBlobValue" for a null relation, "isNullIdColumn" for a null required boolean, and cryptic index names like "pkind" and "cpolykind". A misspelled "formater" parameter adds to the noise. Please rename these so the code reads the way it behaves, with no change in behaviour. Wrong names in this code invite wrong fixes.

The writer reads the AllOrNone connection property into a boolean called throwsOAPError. It uses that value for two things. It sets the "throwsoaperrors" parameter on the SOAP call, and it guards the batch loop so that more than 200 rows raise an invalid-property-usage error telling the user to set AllOrNone to false. The variable stands for the user's AllOrNone choice, and the SOAP parameter it feeds is a separate concern. Naming it after the parameter hides the link to the error message and to the comment above the check. I'll call it allOrNone and leave the parameter key "throwsoaperrors" as it is, because that string goes on the wire.

The two StringBuilders passed into appendSObjectsXml are the worst cases. The caller names one xbuffer and the method names it fieldclearBuffer. Its whole job is to gather <ns:fieldsToNull> elements, which are appended after every field element of the sObject. Calling it fieldsToNullBuffer in both places makes the caller and the callee agree and matches the closing comment. The method clears the buffer with setLength(0) on each call. That reset stays, so reusing one builder across rows is still correct.

In the bulk content builder, isBlobValue is plainly wrong. The condition is a null formatted value, a non-null relation entry and a null column, so it describes a relation that yields nothing, and the comment above says exactly that. I'm renaming it isNullRelation. The next flag, isNullIdColumn, checks for a null value in a non-nullable column whose type is 16. Nothing in the condition involves an Id. Type 16 is the boolean type code, so isNullRequiredBoolean fits, and I'll rewrite the comment from "type 16" to "boolean" to match. I'm leaving the literal 16 in the condition. Swapping it for a named constant would need a look at where the type codes are defined, and this pass should stay a pure rename.

In the relationship-field parsing, tancname, pkind and cpolykind become lowerName, dotIndex and relationSuffixIndex. The logic is subtle. A name counts as a relationship field only when "__r." appears at a positive index and the first dot sits three characters after that index, which means the dot directly follows "__r". There also has to be text after the dot. The relationship name and field name are then cut from the lowercased string, while the dotted-name fallback still splits the original tableColName. With readable names it is easier to see that the lowercase and original-case strings are used deliberately, and I have to keep each reference pointing at the same string it did before. Last, the formater parameter in valueAt becomes formatter, to match every other signature in the class.

I'm not changing any condition, string literal, error message or call order. appendSObjectsXml is private and static, so renaming its parameter has no effect on callers. The rest are locals, apart from the formater parameter of the private valueAt method. I'll still grep the class for any leftover use of the old names.

A test for this work should confirm the output is unchanged. The generated SOAP XML for an upsert with empty fields should put fieldsToNull entries after the field elements and leave out the Id field when the upsert is keyed by Id. AllOrNone set to true should still fail past 200 rows. Bulk CSV output should still hold empty cells for null relations and null required booleans, so the columns stay aligned. Relationship columns such as "Account__r.ExtId__c" should still produce nested elements, and other dotted names should still go down the fallback path.